In the TV banner's close-button focus handling, the custom-style branch stores the link color and background color in variables named `c1` and `c2`. These names hide what the values are and make the unfocus restore path hard to read and maintain. Give them descriptive names with no change in behavior.

When the close button uses a custom style, the focus listener reads `uiProperty?.closeButtonProperty?.buttonProperty?.color` into `c1` and `uiProperty?.backgroundColor` into `c2`. On focus it applies the focus style and adds an underline. On unfocus it passes both values to `UiHelper.applyLinkStyle` to restore the link look. The names `c1` and `c2` say nothing about which is the text color and which is the background. A reader has to trace back to the assignments to confirm the argument order matches what `applyLinkStyle` expects.

I am renaming them to `linkColor` and `backgroundColor`, which match their sources and the roles they play in the link-style call. Both locals are used only inside this else branch, so nothing else needs editing. The nullable types, argument order and focus logic all stay the same, so this is a pure rename and needs no new test. Any check that a custom-style close button gets its link colors back on unfocus would still hold.